The popup item list and its related classes (the option menu and the play stick view's key, pointer and free-key collections) use raw, untyped collections. Every read needs a manual cast, and the compiler cannot catch wrong element types. Give these collections real element types so the casts go away and type errors surface at compile time.

Today PopupItemList keeps its entries in a raw ArrayList. getItem and release both cast each element to GLView, and those casts are only checked at runtime. The same pattern runs through OptionMenu's item list and PlayStickView's keyEntries, usedKeys, freeKeys and pointerMap. Callers like PopupListener and the tests cast keyEntries elements to TouchState, and the touch dispatch casts pointerMap lookups to GLView. I want to declare the element types instead: ArrayList<GLView> for the menu lists, List<TouchState> for keyEntries, List<Integer> for the key lists, and HashMap<Integer, GLView> for pointerMap. Then I can drop the casts at every use site.

Runtime behaviour should not change. One point needs care. usedKeys.remove(Integer.valueOf(...)) must keep boxing explicitly, so that it still calls remove(Object) and not remove by index. The existing tests that read keyEntries bounds and key codes should pass unchanged once their casts are gone.